The shared paged search response is untyped, so every presenter that loads a page of it (shop sale products, company products, haggle lists, auctions, zero-buy) works with an opaque result and needs casts. We want the response to say what kind of item each page holds, so each screen gets correctly typed items from the compiler and a mismatch shows up at build time, not at runtime.

In the shop home sale presenter, getDate and getNext both call getCompanySaleProducts with a page size of 10. Both listen with DataListener<RspSearchInfo> and pass t?.result to getDateScs or getNextScs. Elsewhere RspSearchInfo is becoming a generic over its item type, so the raw form will no longer compile here. The sale endpoint returns simple product entries, so I parameterize the listener and onSuccess with RspSimpleProductInfo and add that import. The null handling, the paging arguments and the shouldGetDate reset all stay as they are.

Another option is a star projection, but that would just push the casts back into the view. Naming the concrete type is cleaner. What still needs a look is whether getCompanySaleProducts in the order model already declares RspSearchInfo<RspSimpleProductInfo>. I also need to check that the View2 contract's getDateScs and getNextScs accept that item list. Both probably need matching edits. The company products screen also uses RspSimpleProductInfo; the remaining screens move to their own item types (AuctionListResp, RspHanggleListProduct, PublishZeroBean). A test should confirm that a typed first page reaches getDateScs, that shouldGetDate clears only on success, and that a null response still reaches the view as null.